The mail service in InSignMailService has three rough edges. A hand-out request with no "must be read" flag set can fail, when it should be treated as not set. The mail built in the hunk near getMailTemplate().addMailProperties never gets the $HostName template variable, so templates that show the host render it empty. And the external-access mail passes a hard-coded "Test" argument when it builds its message. Each of these mails and audit entries should be built cleanly from the real input.

In the hand-out path, `input.getSendMustberead()` goes straight into an `if`. If it returns a `Boolean` that is null, unboxing throws before either audit entry (HANDOUTMUSTBEREAD or the other branch) is saved. I'll use `BooleanUtils.isTrue`, so a null counts as false and the request falls through to the else branch, which is the sensible default. In the mail-building method after it, `addMailProperties` fills the attributes, but nothing sets `TemplateVar.$HostName`. I'll take the URL from `getInSignBaseService().createStaticURL(requestAttributes, session.getSessionConfigMutable())` and use `UriComponentsBuilder` to get its host. That way the value follows the configured static URL rather than some other source. If that URL has no host, `getHost()` probably returns null, which the template engine should render as empty. Other mail paths may already set $HostName some other way, so that is worth a look for consistency.

For the external-access mail, `getMessage(TEMPLATE_EXTERN, "Test", ...)` passes a literal "Test". I'll call the overload without that argument, if the MailTemplate API has one that takes only the template, attributes and maildata. I still need to check that it resolves the subject the same way. A test should send a hand-out with the must-be-read flag missing and confirm it does not fail. It should also check that the mail rendered after `addMailProperties` contains the host, and that the external mail's subject no longer shows "Test".